The transaction result title no longer builds against the reworked SDK surface. The theme colours, the transaction status and type models, and the localized-string lookup have all changed shape around it. The title still expects the old status names, the old card type, two separate failure colours and the old string accessor. I want it to keep choosing the same text for the same cases: the link-success title for card linking, the store name for other successful types, and the fail text otherwise. Failure text should use the theme's single error colour. The result screen depends on this title.

Right now `TitleComposable` branches on `model.status` using `TarlanTransactionStatusModel.SUCCESS`, `FAIL` and `PENDING`. Inside the success and pending branches it branches again on `TarlanTransactionDescriptionModel.TransactionType.CARDS`. Every piece of text comes from `LocalizedStrings.getString`. Colours come from a `KitColorsLocal` imported from the SDK's ui package, which has two failure colours. The FAIL branch passes no `color` argument and relies on `failStatusColor` in the style. The pending-else and fallback branches pass `failColor` both as the argument and in the style. All of those names have moved or been renamed, so this file is probably one of the last places still using them.

The fix is a straight rename, not a redesign. The status model now exposes `Success`, `Fail` and `Refund`. The card type is now `CardLink`. The string accessor is `LocalizedStrings.get`. The theme composition local lives under `app.ui.theme` and offers a single `error` colour. The other screens already use `LocalizedStrings.get` and the new `KitColorsLocal`, and the new result fragment imports from the same theme package. So the title should follow the same convention instead of keeping a compatibility shim or a local alias. A shim would leave two spellings of the same lookup in the codebase.

The status branch is the part that needs care. The old model had a PENDING value that the title handled specially: card linking showed the positive link-success text, and everything else showed the fail text. In the new model that slot maps to `Refund`, so the same inner split moves there unchanged. Card linking keeps `bill_card_link_success`, and other types fall back to `bill_fail`. Any status not listed still drops to the `else` fallback, which is the fail text. The comment above that branch still talks about pending transactions and should probably be reworded to match. I also want to check that the two-way split is really the intended behaviour for a refund.

For colour, `failStatusColor` and `failColor` both collapse into `error`. Visually, the FAIL title and the fallback titles will now be drawn in the same colour, where before they could differ. The comments that explain which colour wins need to say "error colour" instead of naming the two old fields. The card-link titles keep passing `borderColor` as the explicit argument. Material `Text` gives that argument precedence over the style colour, so those titles still render in `borderColor` rather than `linkColor`. I'm not changing that here.

Beyond this file, anything else that still calls `getString`, reads `failColor` or `failStatusColor`, or matches on the old upper-case enum values will fail to compile the same way. Those spots need the same treatment. The card screen's saved-card callback and list types are changing alongside this too, though that doesn't touch the title. The `else` branches in both `when` expressions stay. That way new statuses or transaction types don't break compilation and simply show the fail text.

A test should render the title for each status and type pair. For `Success` with `CardLink` it should expect the `bill_card_link_success` string, and for `Success` with another type the store name. `Fail` and any status outside the three named ones should give `bill_fail`. For `Refund` it should expect the link-success string with `CardLink` and `bill_fail` otherwise. It should also check that the fail texts use the theme's `error` colour and that the card-link text uses `borderColor`. Both localized keys should resolve through `LocalizedStrings.get` for at least two locales.